In the PD335 settings screen, choosing a different output frequency from the list popup never behaves as a real change. The confirmation logic treats the tapped entry as the current setting too, so it always looks like nothing changed. Selecting a new frequency should be recognised and confirmed properly. Separately, the auto-timeout popup stays open when the screen tears down its other popups.

In the frequency list popup's onItemSelect, I pass `item` and `getFreqList()[position]` to showFrequencyConfirm. Both come from the tapped position. Since showFrequencyConfirm compares their itemValue, the two always match, so it can never detect a real change of frequency. The first argument should be the currently active entry, and that is the one with isChecked set in getFreqList(). I'll look that up with firstOrNull rather than first, because the list may have no checked entry before the device reports its frequency. That means showFrequencyConfirm has to handle a null current item, and I still need to confirm it does. A test should check that tapping a different frequency reaches the confirm path, and that tapping the already-checked one does not.

While I'm in the teardown block that dismisses acTimeoutPopup, dcTimeoutPopup and chargeDischargePopup, I notice autoTimeoutPopup is left out. I'll add it there with the same isShowing check, so it can't outlive the activity.